The main-screen ads test relies on scrolling the list to the first advert row and then finding an AdMob AdView somewhere in the laid-out views. That is fragile and does not confirm which advert the list carries. The test should assert that the list's first advert row is the place-20 banner and that this advert's banner is an AdMob AdView, without depending on row layout.

At present the test waits until the text "Moonlit Blade" is shown, then until AdsTestSupport.scrollToAdvert finds the first RecyclerView with a BaseQuickAdapter that has a RecyclerViewDataModel carrying an advert. It scrolls to that row, offset by the header count, forces a layout, and then searches the decor view for any AdView. Success depends on the row binding and inflating its banner under Robolectric. An AdView found elsewhere in the hierarchy would also pass the check, and nothing confirms the place id.

I plan to change the helper so it returns the Advert of that first advert row, or null, in place of scrolling. It keeps the same depth-first search through child views. The test waits for text and a non-null advert, then asserts getPlaceId() is 20 and that getBanner(main) is an AdView. That ties the assertion to the data model, not to whichever views happen to be laid out. I need to add imports for Advert and assertTrue. I also need to check whether any other test calls scrollToAdvert and still needs updating.